The shared traced HTTP client is configured through calls whose meaning is unclear: bare constructors such as `O()`, `j(...)`, `P(10)` and `e(20.0f)`, and a direct field assignment on the builder. Nobody can tell what sampling or injection it sets up. It should be written against the readable public OkHttp and Datadog APIs. The client's behaviour must stay the same: the same traced hosts and header types, 20% trace sampling, context injection on all traced requests, and a Datadog event listener.

Today the holder builds the client with `O()`, calls `builder.a(...)` with a `j(...)` value, sets `builder.e = c()` directly, and wraps the result in `okhttp3.P(builder)`. The arguments to `j` are the host-to-header map, `P(10)`, `B(10)`, `e(20.0f)`, `l.All` and `com.datadog.android.okhttp.trace.a.INSTANCE`, and none of these names say what they are. Reading them in context, this is probably an OkHttp builder getting a Datadog interceptor and a Datadog event listener factory. `e(20.0f)` is the trace sample rate and `l.All` is the trace-context-injection mode. I take the `P(10)`, `B(10)` and `trace.a.INSTANCE` arguments to be the default request listener and resource-attribute settings, but I should confirm that before I drop them. Tracking these values down is the real cost of the current code, and I want the config to be reviewable.

I will use `OkHttpClient.Builder()` with `addInterceptor(DatadogInterceptor.Builder(tracedHostHeaders)...build())`, setting only the 20.0f sample rate and `TraceContextInjection.All` and leaving the rest at the builder's defaults. I will also call `eventListenerFactory(DatadogEventListener.Factory())` and then `build()`. I could keep calling the positional constructor with readable names, but the builder is the documented path and makes the omitted defaults obvious. I will import `TracingHeaderType` as `h` so the existing host map stays as it is. A test should confirm that the client carries exactly one `DatadogInterceptor` for the listed hosts, samples at 20%, injects into all traced requests, and uses the Datadog event listener factory.